Several Robolectric test classes each import the same small view helpers (next, text, type, withText) as static imports from sibling test classes, and BankListActivityTest keeps its own private view finder. This cross-wiring between tests is brittle. The helpers should live in one shared place so the tests stop depending on each other.

Right now CertificationActivityTest's companion test pulls next, text and type from CertificationActivityTest. The Purse tests pull next, text and type from PurseActivityTest. Two Logistics tests take withText from CommonlyUseAddressActivityTest. BankListActivityTest has its own private find(View, String), which recursively walks ViewGroups looking for a TextView whose text matches. These are probably all copies of the same ideas, each tied to one test class. I plan to move them into the common base class, probably AppTest, since BankListActivityTest already extends it and calls click unqualified.

Once that move is made, these static imports go away, and the subclasses resolve the names as inherited members. BankListActivityTest's swipeDelete switches to withText, and its local find can be deleted, along with the ViewGroup and TextView imports it needed. I still need to check that every affected test class extends AppTest. I also need to remove the old definitions from the source test classes, or they will shadow the shared ones. The existing tests, swipe-delete among them, should still pass. The shared withText must keep returning null when nothing matches, as find did.